The binding implementation for the feedback list item layout is called FeedbackBinding2. The name says nothing about the layout or the abstract binding it implements, ItemLabelBinding, and it is easily confused with FeedbackBinding. It should be named after ItemLabelBinding, and the mapper must keep inflating item_feedbacklist correctly.

The mapper handles LAYOUT_ITEMFEEDBACKLIST by checking that the tag is "layout/item_feedbacklist_0". It then constructs FeedbackBinding2, which is the concrete subclass of ItemLabelBinding. The "2" suffix sits next to an unrelated FeedbackBinding import, so readers can't tell which class belongs to which layout. Several of the other binding classes follow the pattern of the abstract binding name plus "Impl", for example CourseSettingsBindingImpl and FeedbackItemBindingImpl. So I'm renaming the class to ItemLabelBindingImpl rather than picking some other feedback-flavoured name.

The class file moves and both of its constructors are renamed. In the mapper, I swap the import and the `new` expression. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to FeedbackBinding2 in the project still need a search, because a stale one would break compilation. A test should inflate item_feedbacklist through the mapper and assert that it gets an ItemLabelBindingImpl. It should also check that a wrong tag still throws the same exception.